The Robolectric tests repeat the same helpers. Counting rows in a main-screen list is copied into several test classes, and so are the toolbar steps that open the alarm code filter popup. The tests should share one definition of each, so a change to the UI needs fixing in only one place.

SessionTest and AlarmTest each declare an identical private static rows(MainActivity, int). It finds the RecyclerView and returns -1 when there is no adapter, otherwise the adapter's item count. SessionTest, AlarmTest and RulesTest each open the code filter the same way: they perform the scan_button action on the toolbar menu, then look up id_flowlayout in popup(). AppTest already holds popup(), so it is the natural home for both. I'll add a protected static rows and a codeFilter(main) there, and codeFilter returns the flow-layout ViewGroup. A plain base-class method fits better than a separate utility class, since every test already extends AppTest.

Moving rows also moves the RecyclerView import into AppTest and out of SessionTest. RulesTest still casts to RecyclerView, so it keeps that import, but it no longer needs ViewGroup. The -1 sentinel has to stay exactly as it is, because App.until polling relies on it before the adapter exists. The existing assertions are unchanged: tag counts, the query params, and the empty filter under a broken server. They should keep passing as they are.